Sharing a photo from the profile preview fails on Android 7 and later, because the image leaves the app as a plain file address and the system refuses that. Sharing should work on current Android versions, and the app the user picks should be able to read the photo.

Right now shareImage builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. From Android 7 a file:// URI that leaves the app throws, and the receiving app could not read our private files anyway. The usual fix is a content URI from FileProvider. The authority will be the package name plus ".files". The manifest probably needs a provider entry with that authority and a paths resource covering the folder the avatar photos are saved in; I still need to check both. I also add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chosen app can open the stream. I keep the chooser wrapper and NEW_TASK flag as they are. Copying the file somewhere public would avoid the provider, but it needs storage permission and leaks the photo, so the provider is better.

The test should open the chooser, pull the inner send intent from EXTRA_INTENT and check three things. The stream URI has scheme "content", the read-grant flag is set, and the content resolver can decode a bitmap from it. Files folders differ per test while AppSession caches the first one, so the test probably has to point avatars at the current test's folder.